The silent APK download in the app update manager needs to go through the APK downloader that lives in the api package, and the download status events it emits need to be built against the event type's current constructor. Each status (started, downloading, complete, failed) should still reach listeners with the right progress, error text and update info. This matters because the update flow and any UI watching download state rely on those events, and the silent download must keep working after the related changes elsewhere.

Right now `downloadApkSilently` marks a download as running, then calls `downloadApkFile(downloadUrl, context, md5, versionCode, onProgress)` on `Dispatchers.IO` and reports progress through `notifyStatus`. The events use named arguments and lean on defaults: started and complete pass only the status and `updateInfo`, downloading adds `progress`, and both failure paths add `errorMessage`. The download function has to come from the api package, and `DownloadEvent` has to be built with every argument spelled out, so both of these need to change.

For the downloader, I import `app.api.ApkDownloader` under the alias `downloadApkFile`. That keeps the call inside `withContext` exactly as it is, so the argument order and the handling of `result.success` and `result.errorMessage` stay unchanged. Renaming the call site would add churn without changing what happens. For the events, I pass everything by position: status, then progress, then error message, then `info`, then a trailing integer. Progress is 0 wherever the step has no real value, and the error message is null except on the two failure paths. The trailing integer is 6 for started and complete, 4 for downloading, and 2 for both failures. What it means is unclear from here, so I still need to check how `DownloadEvent` reads it before I rely on those values. The catch branch keeps its generic Chinese message, and the `finally` block still clears `isDownloading`.

A test should fake the downloader and collect the events. It should check that a successful run emits started, then a series of downloading events carrying the progress values passed to `onProgress`, then complete, all with the same `info`. It should check that a failed result carries `result.errorMessage`, that an exception produces the generic message, and that `isDownloading` is false at the end in every case.